In YDPDistributionActivity, the scanned-item counter label, e.g. "(3)", is built with a throwaway StringBuilder in four places. Each spot chains three appends and then passes the builder straight to setText, which makes a one-line label update look heavier than it is. DistributionActivity and YDPBatchProcessActivity build their counters the same way. The text, colours and list behaviour must stay exactly as they are. Only the counter-building code should become simpler and consistent across these screens.

In YDPDistributionActivity, countText is set in four places. One is after a row is deleted through the confirm dialog. One is after a new barcode is added and barcodeInput is cleared. Two are in the event handler: "refreshlist" clears displayList and shows its size, and "refreshfragmentlist" clears the list but shows cardItem.getCount(). Each of these builds a StringBuilder holding "(", the number and ")" and passes the builder to setText as a CharSequence. That works, but it is noise. The same expression written with plain string concatenation reads at a glance, and the compiler handles it well. I won't pull out a shared helper for the format. The expression is short, and it would have to live somewhere common to three activities. The simpler fix is to inline the concatenation the same way in each file.

The resulting text does not change. Concatenating an int gives the same digits as StringBuilder.append(int), and setText with a String behaves like setText with the builder's contents. Nothing else around these calls is touched: the colour switching on displayList.size() > 0, the dialog dismissal, and scanAdapter.setData all stay as they are. In the "refreshfragmentlist" branch, the label has to keep using scanNum and not the now-empty list size. A check should confirm the label reads "(0)" after a clear, "(n)" after adds and deletes, and the event's count after a fragment refresh.